Several screen and list files still refer to Compose state and composable-lambda helpers through short, unclear names such as `U.c0_2` with `g()`/`h()`, and `c0.d_2`. This makes the period picker and the shop list hard to read and maintain. They should use the standard Compose runtime types and calls instead. Behaviour must not change: the same group keys and the same reload rules.

Right now the period-selection branch holds `viewModel.blockPeriod` as a `U.c0_2`. It compares the chosen period against `g()` and calls `h(period)` and then `loadBlock()` only when the value differs. The shop list wraps `ShopListContent` in `new c0.d_2(-632812321, content, true)`. Readers have to guess that `g`/`h` mean reading and writing an int state and that `c0.d_2` builds a tracked composable lambda. I'm switching to `MutableIntState` with `getIntValue`/`setIntValue`, and to `ComposableLambdaKt.composableLambdaInstance`. Sibling files are moving to the same names (`MutableState`, `Composer`, `composableLambdaInstance`), so this file has to match them.

The easy mistake is argument order. The old constructor took (key, lambda, true), while `composableLambdaInstance` takes (key, tracked, block). I need to keep the key -632812321 and tracked=true exactly, or composition identity shifts. The type of `blockPeriod` in the view model probably has to be declared as `MutableIntState` too, and that still needs a look. A test should pin down two cases. Picking the period already shown must not call `loadBlock`. Picking a different one must update the state and reload once. The shop list should still render one item per entry in `list`.